The hits label in the Pipes script works, but its code is hard to follow. The label's text var, its offset, flags, getter, invalidator and the map accessor for the label class carry unclear names that say nothing about the hits text. Dependency keys and var offsets are passed as bare numbers such as 0, 9 and 1 through 8. I want the same code with readable names and the existing named offsets used in place of those numbers, so the next person can trace how pg.hits reaches the label. The label must behave exactly as it does now.

The script keeps a lazily evaluated string, today stored in `$$content$ol$0`. Its getter formats "Hits:\n     %s" from `get$pg().get$hits()`, or from 0 while pg is null. Its invalidator marks the string stale and calls `notifyDependents$(9, phase$)`. `invalidate$pg` calls `notifyDependents$(0, phase$)` and then cascades into the text. `onReplace$pg` passes a local `hitsOff` and a literal 0 to `switchDependence$`. `javafx$run$` calls `applyDefaults$` with the literals 0 through 8. The label class, HitsText, registers against `VOFF$$content$ol$0` under `DEP$Pipes$_$$content$ol$0`. The comments have to spell out which number means what, and that is the real problem: the names tell nothing, and the bare numbers only work while they happen to match the declared offsets.

I rename the var to `hitsText` everywhere the script touches it: the field, `VFLG$`, `VOFF$`, `get$`, `invalidate$`, and the cases in `get$`, `set$`, `invalidate$` and `varChangeBits$` in the script class. The map accessor becomes `GETMAP$HitsText`, since it returns `MAP$HitsText`. The dependency constant `DEP$pg$_$hits` becomes `DEP$pg$hits`, and the doc comment on `DCNT$` follows it. In HitsText the dependency number becomes `DEP$hitsText`, which touches its `DCNT$()`, `initVars$` and the constructor comment, and its binding calls `Pipes.get$hitsText()`. I leave the `@SourceName("$content$ol$0")` annotation alone. Anything that looks the var up by source name probably depends on that string, and renaming it is not needed for readability.

For the numbers, I use the named constants the code already has instead of new ones. `notifyDependents$` gets `VOFF$hitsText` and `VOFF$pg`. `switchDependence$` gets `PipesGraph.VOFF$hits` directly and `DEP$pg$hits`, which is the same key `update$` switches on. Each `applyDefaults$` in `javafx$run$` gets its own var's `VOFF$`. This also ties `onReplace$pg` to the case label in `update$`, so the two can no longer drift apart. I also rename the `invoke$` parameter from `varNum` to `number`, because it is a function number, not a var offset.

The risk is a change in value. `VOFF$hitsText` is declared as `VOFF$stage + 1`, and its doc says it equals 9, so it matches the literal it replaces. `DEP$pg$hits` is 0, the value `onReplace$pg` passed before. I still need to check that `VOFF$pg` through `VOFF$stage` really are 0 through 8, in the order `javafx$run$` used them. Otherwise, swapping in the constants would quietly change which var gets its default at each step. The order matters: stage has to stay last, and pg has to be initialized before the nodes are built.

Behaviour that must stay untouched: `GETMAP$HitsText` stays non-lazy, so it still returns null until a HitsText has been constructed. The `VOFF$hits` case still creates the label before it reads the map. The flag state in the getter that returns a fresh value without caching it is kept as is. `update$` still reports a notification as handled only when it comes from the instance in `Pipes.$pg`. I also need to search the project for any other reference to the old names, since an unrenamed caller would no longer compile.

A test should pin down the observable behaviour. With pg.hits at 3 the label reads "Hits:\n     3", and with pg null it shows 0. A change to hits on the current graph updates the label. After pg is replaced, a hits change on the old graph does not reach the label, while the new graph's changes do. Starting the script should still produce a stage whose scene content holds no null entries.